The shop info updater calls PriceFormatter.configure with parameter names the formatter probably no longer accepts. It also converts the separators through an unclear helper, o_2.R, imported from ug. Shop currency settings should reach the formatter correctly, using the same parameter names as the splash screen.

ShopInfoUpdater currently reads currency_setting from the shop payment settings. It passes currencyCode and thousandSeparator to PriceFormatter.configure. Both separator strings go through o_2.R on their char arrays, and what that helper returns is unclear. SplashViewModel is moving to currency, decimalSeparator and groupingSeparator, so the formatter's signature has probably changed. The updater has to follow or it stops compiling.

I'll rename the arguments to match. I'll drop the ug.o_2 dependency and pass one Char per separator with toCharArray().single(). thousand_separator still maps to groupingSeparator. The splash path uses firstOrNull() instead, so it tolerates an empty string. single() throws on an empty or multi-character separator, so I need to check whether the surrounding code handles that. A test should configure with "," and "." and confirm the formatter gets those characters, with the thousand separator arriving as the grouping separator.